Starting the standalone chat client with nick, password and channel parameters against a running chat server has no end-to-end test. The parameters should take effect once the server has confirmed the protocol: the user is logged in under the given nick (underscores shown as spaces), the password field keeps the value, the window title names the user, and the channel window opens. A regression here would silently break auto-login.

The existing tests in StandaloneStartTest start the client through the start helper and poll conditions with waitFor, checking things like restored frame bounds, but none of them run against a real server. Whether nick, pw and channel are applied only after the protocol handshake completes can only be checked with a live chatserver.ChatServer on the other end. So I launch the server as a child process with the current java.home and class path on the test's port, discarding its output, and destroy it in a finally block so a failing assertion doesn't leave it running.

The server needs time to bind, so I poll by opening a plain Socket to localhost until it connects; that needs the java.net.Socket import. Then I start the client with nick=Ute_Ma, pw=u and channel=Hof and wait until getGroupFrame("Hof") is non-null, which shows the channel join happened after login. The test then pins down three things: getNick() returns "Ute Ma" with the underscore turned into a space, passwordInputField still holds "u", and the main frame title reads "Chatwelt - Ute Ma".